Our generic `Callback<T>` interface carries its single method under the name `register2`. The name is unclear: it says nothing about what the method does, which is to hand a result back to the host. Every implementer and caller has to read the surrounding code to understand it. The method should have a plain name that describes delivering a callback result, and every usage should follow that name so the code reads clearly.

The `Callback<T>` interface in the core package declares one method, `register2(T t)`. Its doc comment describes a generic hand-back of a result, such as a clicked View, a parameter map or a position, from list items and dialogs to their host. In this presenter, the pending-type branches (types 2 and 3) deliver an `ArrayMap` through `listener.register2`. So do the error path, which puts `"error"`, and the follow/unfollow result, which wraps a `LiveVideBack` of type 4. The name suggests registration, not delivery, which is misleading. I'll rename the method to `onCallback` because that matches the common listener convention and what the method actually does. A deprecated alias would be an option, but it would leave two names in circulation for something that has no external consumers.

This is a pure rename, so the payloads, the null checks on `listener` and the calling order all stay as they are. Because it is an interface method, every implementer has to change in the same step or the build breaks. That includes the adapters, the activities and the fragments, whether typed with `ArrayMap`, `View`, `Object` or `ABaseModel`. Any leftover implementer is probably caught by the compiler, but reflection or string-based lookups would still need a look. Existing tests that go through these listeners should pass unchanged. That is the check that behavior is preserved.